The directory-choice callback that saves a finished stabilization starts its background coroutine through an unclear helper, `q6.x_2.j`, with an unexplained trailing `0`. The launch should use the standard kotlinx coroutine launch API instead, so readers can see the dispatcher and start mode and the code stays maintainable.

Right now `FragmentCallback.invoke` casts its owner to `StabilizationFinishFragment`. It then calls `q6.x_2.j` with the fragment's lifecycle scope, `Dispatchers.getIO()`, a new `StabilizationFinishSaveCoroutine` carrying the name and uri, and a literal `0`. I can't tell what the `0` means from this call, so the start behaviour is hidden. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That keeps the IO dispatcher and lifecycle scope and states how the coroutine starts. This probably matches what the helper did, but I still want to check its body to be sure nothing else happens there.

The same pattern shows up in the progress and statistics callbacks. `IndexedCallback` uses `Launcher.launch` with a null context and a flag of `3`, and there I pass `EmptyCoroutineContext.INSTANCE` instead. All of these should move together so no caller is left on the old helpers. A test should check that invoking the callback runs the save coroutine on IO, tied to the fragment's lifecycle, and still returns `Unit.INSTANCE`.